When a data-source action is asked for a data source that cannot be loaded (for example ds=nosuch.xml), the failure is dropped and the event carries on. The request should instead end on the error page with the invalid-data-source message, for Query and for Reload alike.

Today DsWebAction calls loadDs() in the constructor and again in afterInit(), and both times it throws the return value away. The pre-event check ends by returning null, so the event always runs. actReload() removes DS_NAME from thisObj, calls loadDs(), ignores the result and goes on to actQuery(). The cause is the same in both paths: loadDs() apparently reports failure through its return value, probably the stg.CAN_err_invalid_ds message, and nothing reads it. The fix is to use that value where it is produced rather than adding a separate validity check. I store the result of the afterInit() load in a transient field. The pre-event check then calls markEventHandled() and returns the error when that field is non-null. actReload() returns its own loadDs() result early instead of querying.

The afterInit() load still runs before checkModuleAuth(). Reload needs its own check because it reloads after DS_NAME has been cleared, so a bad ds parameter on an object whose data source loaded fine must still surface. The test should cover three things. A Query on a fresh object with ds=nosuch.xml renders "<h1>Error</h1>" plus "stg.CAN_err_invalid_ds::nosuch.xml". An object with a normal data source queries with status 200. Reloading that same object with ds=nosuch.xml produces the message.